The base presenter and the MVP contract type their lifecycle providers as `d.p.a.EventProvider`. This is an unclear type that does not match the RxLifecycle 4 library the rest of the MVP layer is built on. Activities and fragments that expose rxlifecycle4 providers cannot be passed cleanly to `attachViewActivity` or `attachViewFragment`. The presenter fields and getters also hand back a type that callers cannot use with RxLifecycle's binding helpers. Presenters should accept and expose the standard RxLifecycle 4 `LifecycleProvider` for both activity and fragment events, so the MVP base works directly with trello's rxlifecycle4.

Today `BasePresenter` stores `mActivityEventProvider` and `mFragmentEventProvider` as `EventProvider<ActivityEvent>` and `EventProvider<FragmentEvent>`. It takes the same types in `attachViewActivity` and `attachViewFragment` and returns them from the two getters. The event types already come from `com.trello.rxlifecycle4.android`, but the provider type comes from `d.p.a`, whose origin is unclear. That mismatch is the root problem. Anything built on rxlifecycle4, such as a proxy that manages the presenter from an Activity or Fragment, holds a `LifecycleProvider` and cannot hand it to these methods without casts or adapters.

The straightforward fix is to switch the import to `com.trello.rxlifecycle4.LifecycleProvider` and retype the two fields, the two getters and both attach parameters. The class keeps the same generic `<ActivityEvent>` and `<FragmentEvent>` split, and the attach bodies stay unchanged. I prefer this to wrapping `LifecycleProvider` in an adapter that implements `EventProvider`, because the wrapper would keep a foreign type at the heart of the API for no benefit.

The `BaseContract.BasePresenter` interface declares these same attach signatures, so it must change in step. Otherwise the `@Override`s break. The new proxy already passes `LifecycleProvider` instances to these methods. Any other implementers, subclasses that call the getters, or code that calls `bindUntilEvent` on the result still need a look for `EventProvider` usage. A test should attach a presenter through each attach method with a real rxlifecycle4 provider. It should then check that the matching getter returns that same instance and that the other getter stays null.